When both kulissen files exist but either has no usable update number, mustKulisseBeUpdated crashes with a NumberFormatException. This happens, for example, when the info file cannot be decrypted. It should decide instead of crashing. A txt file without a valid number should mean no update. An info file without a valid number should count as missing, so the kulisse gets updated. Startup must not fail over a damaged file.

Right now, when both kulissenUpdateFile and kulissenInfoFile exist, mustKulisseBeUpdated calls Integer.valueOf on each getUpdateNummer() result. The javadoc already warns that a null or non-numeric value throws NumberFormatException. A null String goes through parseInt, which also throws NumberFormatException, so catching that one exception type covers both the null case and the garbage case. An info file that cannot be decrypted probably leaves its update number null. The result is that an unreadable local info file blocks the update check, when that is exactly the case where refreshing the kulisse is needed.

I'll wrap each parse in its own try/catch instead of one shared block, because the two failures need opposite answers. If the txt number is bad, there is nothing trustworthy to update to, so I return false and log an error. If the info number is bad, I treat it the same as the info file not existing and return true. Each case gets a distinct log message. The strict greater-than comparison for valid numbers stays as it is. I'll update the javadoc to describe the new outcomes. A test should mock both files as existing, with txt returning "5" and info returning null from getUpdateNummer, and assert true. A mirror case with a bad txt number should probably assert false.